The badge list screen should no longer offer a "筛选" (filter) control, because semester choice already narrows the list. The test for the badge flow should check that this text never appears, so the control cannot quietly come back.

In BadgesTest, tapping rl_badge on the main screen opens BadgeActivity. Today the test only checks the activity type and then picks a semester with chooseSemester, "2026年秋季" for example. Nothing in the test says whether the screen shows a "筛选" label. Semester selection is the way the list gets narrowed, so a separate filter entry is redundant or misleading. The layout and the activity code that render it probably need to drop it as well, and that still needs a look.

Right after the instanceof check I add assertFalse on texts(list).contains("筛选"), using texts(list).toString() as the failure message. That way a failure prints every visible text on the screen. I check before any semester is chosen because that is the screen's initial state. I use the existing texts helper instead of looking up a view id, since the control may have no stable id once it is gone. That also requires importing assertFalse.